The test for a database that is unreachable at first and reachable on the next call uses a different connection URL than LayerVinTest actually uses on this machine. So it checks a login nobody uses. It should reproduce LayerVinTest's real login, so the recovery behaviour it guards is the one that matters.

The test sets OracleDriver.up to false and asserts that DatabaseConnection.getInstance returns no connection. It then sets the flag to true and asserts that the same login gets one. The user name and password already match LayerVinTest's login, but the JDBC URL points at a remote host. LayerVinTest on this machine connects to a local address instead. DatabaseConnection probably keeps or identifies instances by user, password and URL. If so, a different URL means the test exercises some other login's path, not the one whose failed first attempt has to recover. The comment also claims the login is LayerVinTest's, which is not quite true today.

I will point the URL at the local address in both calls and keep port, SID and credentials as they are. I will also reword the comment to say this is LayerVinTest's login on this machine. Both calls must use exactly the same string, or the second assertion would pass for the wrong reason, by reaching a fresh instance. A shared constant would keep them in sync, but two matching literals are enough in a test this small. The test should pin down that the unreachable first call gives null and the retry with the identical login gives a connection.